When a client modifies a symbol that sits at the second end of a link, the server rebuilds the link with the ends swapped. The modified symbol becomes the first end and its neighbour the second. A symbol with several links to the same neighbour also loses all but one of them. Links should keep their direction and every link should survive a modification, so that arrows and relations are not silently changed.

In MobileActionHandler, when a symbol is replaced, its links are collected into a map from UUID to LinkAttributes. The key is the other end's ID, and the value holds only the link ID and type. Rebuilding then always calls the Link constructor with the replaced symbol as first and the looked-up neighbour as second. A symbol that was the second end therefore comes back as the first end. Keying by the neighbour's ID also means a later link to the same neighbour overwrites an earlier one, which the existing comment admits.

I'll key the map by the link's own ID and store the other end's ID plus a flag saying whether the replaced symbol was the first end. The rebuild reads the neighbour from the stored ID and picks the constructor argument order from the flag, reusing the old link ID and type as before. A test in DesktopServerTest should add two symbols and a link from first to second, then relay an ELEMENT_MODIFIED that moves the second. It checks that exactly one link remains, that its first end is still the first symbol, and that its second end is the same object the model now holds for the moved symbol.